The per-activity view cache field in ApplyBankCardActivity has an unclear, awkward name full of underscores and dollar signs. That makes it hard to read and out of line with normal Java naming. It should get a plain, descriptive name, and the lookup should behave exactly as it does now.

ApplyBankCardActivity keeps a private HashMap field, `_$_findViewCache`. It is created lazily in findCachedView, which looks up an id, falls back to findViewById on a miss and stores the result. I want to rename the field to viewCache. Several other activities that share this pattern get the same rename, so the naming stays consistent across them. This is a pure rename, so behaviour must not shift. Lazy creation, the null-means-miss check, and the fact that a null from findViewById gets stored and looked up again next time all stay as they are. The existing comment about that stays too. I am deliberately not fixing that quirk here, so the change stays mechanical.

The field is private, so every reference should sit in this class. I still need to check that nothing reaches it by name, for example through reflection or a clear-cache method like the one in UserInfoFragment. A compile check is the main guard. Any test only needs to confirm that findCachedView still returns the same view for a valid id and caches it on a second call.